When an application is redeployed, it loses settings it had before, such as its load order and similar per-application options. Only the base context and start type carry over. A redeploy should keep every setting of the application it replaces unless a new value is given, so operators don't have to reconfigure it after each update.

Today the redeploy path removes the old application and calls deployApplication with the name, new path, config, vhost, and the old base context and start type. The new J2EEApplication is built only from those arguments. The old load-on value, global-session flag, allow-hosts and deny-hosts are therefore dropped silently, and the persisted config loses them too. I don't want to widen the public deployApplication signature with every field, because more will probably follow. So I'll add a private overload that takes the replaced application as a template, copy those fields from it when it is non-null, and keep the existing signature delegating with null. Global session goes back through its String setter via String.valueOf.

While touching the config writer, I'll route the virtual-host output through a joinHosts helper with writeOptional. That helper still needs writing; it must still append the aliases comma-separated and write nothing when there is no virtual host. The test should set load-on, redeploy with a new vhost, and check that both the vhost and the load order hold. It should also check that redeploying an unknown name returns FALSE.